The binding classes in the cmpublish databinding package look up their child views through app.image.ViewBinder.findChildView, an image-module helper. Nothing in binding generation belongs there. The classes should rely only on the standard androidx view-binding support for child lookup, so that they read and behave like ordinary generated view bindings and no longer depend on that image package.

In this class's bind path, each child view (iv_selected, tv_distance, tv_location_address, tv_location_name) is found with ViewBinder.findChildView(id, rootView). A null result breaks out of the missingId block. The helper comes from app.image and takes its arguments as id first, root second. ItemLocationSearchBinding already implements ViewBinding, so the class interface stays as it is. What I need to change is the import and each lookup call. The androidx equivalent is ViewBindings.findChildViewById(rootView, id), and its argument order is reversed. Every call site has to swap the order. A plain rename would not be enough.

The missingId labelled block and the null checks stay as they are, so behaviour on a missing view should be unchanged. That assumes findChildViewById has the same lookup semantics as the old helper, which is worth confirming. It is probably a generic method, so the assignments without casts should still compile. Sibling bindings such as LayoutLocationSelectorBinding and ItemAgentLevelBenefitBinding also swap their custom interfaces for ViewBinding. I should check every other file in the package for leftover ViewBinder imports. A test should inflate item_location_search and check that bind succeeds, and that a layout missing one of these ids still ends up on the missing-id path.